Tiny-data extraction can stall for good. When the extraction task runs and finds no ready cache file, it logs "TinyData no ready file to get data." and returns, but the shared "extraction in progress" state stays set, so later extractions never start and cached items are never uploaded. This should be cleared whenever extraction ends this way. Separately, PushTask cannot be extended or built without arguments, which keeps it out of scheduling code that needs both. It also has to keep compiling now that the push helper methods and the fixed IV field it calls have been renamed.

PushTask is a type-switched Runnable. For type 1, it takes the tiny-data lock file, moves the cache into a read location and decodes length-prefixed records. Each record is read as a 4-byte length that must be between 1 and 10240, then decrypted with AES/CBC/PKCS5Padding using key2 and a fixed IV. The items go out in batches once the list reaches 8 items or 10240 bytes in total. When there is nothing to read, the code takes one of two early returns, each logging "TinyData no ready file to get data.". Neither return touches ProtoMessage.extracting. That flag is probably set to true before this task is queued and checked before another extraction starts. If so, a single run that finds no file leaves it true and blocks every later extraction. That is the stall.

I plan to set ProtoMessage.extracting to false just before each of those two returns. Wrapping the whole case in a try/finally looks tidier, but I am wary of it. The successful path probably clears the flag later, once the upload or file cleanup finishes, perhaps on another thread. A blanket finally could drop the flag while that work is still running and let a second extraction overlap the first. Clearing it only on the "nothing to do" exits fixes the leak without changing when the busy path releases it. I still need to check the other exits from this case, the exception handlers and the malformed-record breaks, to confirm each one ends up clearing the flag through the normal upload path.

The class is final, and so is run(). I am making both non-final so a subclass can specialise the task. I am also adding a no-argument constructor that delegates to this(0), since code that builds jobs reflectively or generically usually needs one, and type 0 is the existing default action. Next to that goes a getTaskCode() that returns null. A subclass can return an identifier there, and plain PushTask instances report none. Nothing else about dispatch changes: run() still switches on the final type field.

The helpers that PushTask calls have new names elsewhere, so the call sites need to follow. PushUtils.ensureFile becomes ensureFileExists. PushUtils2.sendItems becomes uploadTinyDataItems. PushUtils.deserialize becomes bytesToThrift, matching thriftToBytes on the write side. The fixed IV field, PushUtils2.iv, becomes PushUtils2.keyBytes, and the cache writer now uses that same field when it encrypts records. These renames must not change behaviour. They apply in the type-1 read loop and in the lock-file setup of the other branch, and the fixed IV has to stay byte-for-byte the one the writer uses, or decryption fails and records are silently dropped.

One edge case is the nested return versus the outer one. Both are "no ready file" exits, so both need the reset. Otherwise a missing temp directory and a missing cache file would behave differently. Another is that the flag is global and static, so tests have to leave it in a known state.

A test should first write two items through the type-4 path, run a type-1 extraction, and wait for the service's job queue to drain. Then it should decode the packet from the connection stream and check that two items arrived in order, that the first carries an "item_size" extra, that the read copy under tdReadTemp is gone, and that "last_tiny_data_upload_timestamp" was recorded. Finally it should run the same extraction again, which now finds no file, and assert that ProtoMessage.extracting is false. That final assertion is the regression check.